When the forum switches from one feed to another, such as from "My Feed" with exactly one full page to a category like Tax, the new list does not load further pages on scroll. Infinite scrolling should start over for each list shown, so every feed pages normally.

EndlessScrollHelper keeps previousTotal, loading and currentPage across calls to onScrolled. It only resets them when the item count drops below previousTotal. When the activity swaps the RecyclerView's adapter to another feed whose first page has the same size, the count never drops. The helper keeps its old state and probably believes a load is still pending or already done, so no next page is requested. My fix is to remember the adapter the helper last saw and reset the paging state whenever recyclerView.getAdapter() differs from it. Tying the reset to the adapter captures "a different list" directly, whereas a heuristic based on item count cannot.

This means onScrolled now calls recyclerView.getAdapter(), so EndlessScrollHelperTest can no longer pass null. It needs a real RecyclerView built from the Robolectric application. Its adapter stays null, matching the helper's initial adapter, so the existing tests never trigger the new reset and should behave as before. An activity test should pin down the reported case: ten own questions, scroll to the end, switch to a category with more than ten items, and check that each scroll loads another page.